The data object's insert, delete and retrieve operations never close the JDBC statement they use. The finally block only drops the reference. Under sustained use, statements and cursors pile up on the database until the driver or server runs out. Each of these methods should release its statement on every exit path, successful or not.

In insert(), delete89() and retrieve89(), the finally block only sets statement to null and calls setWorking(false). The comment says it clears the statement on every path, but clearing the field closes nothing. The underlying JDBC statement stays open until garbage collection, if that ever happens. That is the leak. Each method already routes every exit through that finally, including validation failures and the wrapped SQLException, so it is the natural place to release the resource.

My plan is to call statement.close() inside the existing finally, before nulling the field. I guard it with a null check, because validation can fail before any statement is prepared. I wrap it in its own try/catch for SQLException so that a failing close does not hide the original DataException, and so that setWorking(false) still runs. I am not moving to try-with-resources, because the statement is a field, not a local. Keeping the same shape in all three methods keeps it consistent. Tests should check that close is called on success, on SQLException, and when validation fails before the statement exists, and that the working flag is always reset.